If I select an item on the wheel/gallery before the view has been measured, for example right after setting the adapter in onCreate, the selection is lost. After the first layout the list shows the first item instead of the one I asked for. Selecting a position early, before measurement, should work: once laid out, the requested item should sit at the centre line.

The scroll state is kept as mOffset, with item i sitting at i * getItemHeight(). setSelection works out target from the item height. Before measurement getItemHeight() returns 0, so the animated branch is skipped and the non-animated path probably sets mOffset to target, which is always 0. Later, onLayout only calls layoutItems(), so nothing converts the requested position into an offset once heights exist. I can't store the offset early, because the pixel value is what's unknown. So I'll remember the position itself in a new field, mPendingPosition, whenever the item height is 0. That covers both the animated and non-animated cases, since animating without a height makes no sense. In onLayout, before layoutItems(), I turn the pending position into mOffset and clear it.

setAdapter has to clear the pending value together with mOffset and mSelectedPosition, so a stale position isn't applied to a new data set. I'll check that the selection bookkeeping in setSelection, such as mSelectedPosition and any listener call, still runs for the deferred case. I'll also check whether the item height is really non-zero when onLayout first runs. A test should select a position before the first layout, then lay the view out and assert that mOffset equals that position times the item height and that the centred item matches. A second test should confirm that a new adapter discards a pending selection.